The player activity is full of bare numbers whose meaning only comments explain: the swipe distance that starts a gesture, the zoom and playback-rate limits, the rate-time tick and its increment, and raw Android values such as -1 for "true", 4 for invisible, -2 for wrap-content, and API levels 23, 24 and 26. This makes the code hard to read and easy to break when one copy of a value changes and another does not. The code should say what each value means, and player behaviour should not change at all.

Right now the activity spells out its tuning values and framework values as literals. The gesture code starts a seek, volume or brightness change when sumX or sumY goes over 80, and treats it as a seek when sumX is at least 80. Pinch zoom checks resizeScale against 2 and 0.5f. The rate step accepts a rate from 0.5f up to mCurrentRateMax, which is raised to 4.0f when the 4x setting is on. The rate timer runs every 400 ms and adds 0.4f to mNormalTime and 0.4f times the rate to mRateTime. On top of that, hideOverlay passes -1 to addRule, the fade-out passes 4 to showHeaderWithoutLock, createDialogWithView calls setLayout(-2, -2), and several version checks compare SDK_INT with 23, 24 and 26.

The trouble is not wrong behaviour but meaning that lives only in comments. Some comments exist just to decode a number, such as "-1 is RelativeLayout.TRUE" and "-2 is WRAP_CONTENT". Some values are tied together without saying so: 0.4f only makes sense because the timer period is 400 ms, and the zoom bounds appear twice each, once in the guard and once in the overshoot check. If someone changes one copy and not the other, things drift apart without any error.

For the framework values I use the names the platform already provides: RelativeLayout.TRUE, View.INVISIBLE, WindowManager.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.M, N and O for 23, 24 and 26. These are compile-time constants with exactly those values, so nothing changes at runtime, and the comments that only translated the numbers can go. For the player's own tuning I bring in named constants at class level: a gesture threshold, the 4x rate ceiling, a minimum rate, the zoom minimum and maximum, the timer period and the per-tick increment. I do not put the timer period in place of the increment or work one out from the other here. That would be tidier, but keeping two plain constants next to each other makes the link visible and keeps both values exactly as they are now.

I have to copy the comparisons exactly. The outer gesture check uses a strict greater-than on both axes, while the seek branch uses greater-than-or-equal on sumX. I keep that difference and only swap out the number. The zoom overshoot behaviour also stays: the label shows "200%" or "50%" while the surface keeps its last in-range size. So the strict comparisons around the bounds must not change. I am leaving the 40 px edge margin, the 0.08f step and the label strings as literals for now, since they are not the limits in question, and I am keeping the diff narrow.

The constants have to be declared in this class with the same values and types. The threshold is compared with the gesture sums, the scale bounds with a float, and the period is passed to Timer.schedule as a long. I still need to check that the class declares them and that no existing field shares those names. I should also check whether any other code in the class repeats these numbers and would be better off using the same constants.

A test should show that behaviour is the same. A swipe just under and just over the threshold starts, or does not start, the same gesture as before, and a horizontal move of exactly the threshold still counts as a seek. Pinch zoom still stops at 200% and 50% and shows the same labels. Rate steps are still rejected below 0.5 and above the ceiling, with 4x allowed only when the setting is on. Rate-time counters still grow by the same amount per tick. The subtitle view still goes back to the bottom when the overlay hides.